The company search screen's view binding never releases anything when the screen is unbound. Its view fields stay assigned and the search text watcher stays attached to the search field, which can keep a destroyed activity alive. Unbinding should clear all of it. The watcher's parameter cast should also match the updated ButterKnife helper signature.

Right now the CompanySearchActivity binding looks up its views, stores a TextWatcher in searchTextWatcher, and attaches it to the search field, but it has no unbind body. After the activity goes away, nothing clears toolbarLayout, progressBar, noCompanyRelativeLayout, recyclerView or searchEditText, and the watcher still holds a reference to target. The other bindings being moved to butterknife.internal.Utils (the ChangePhoneNumber, CompanyDetail and the two adapter view holder bindings) each gain an unbind, so this one should follow the same pattern. It throws IllegalStateException("Bindings already cleared.") if target is already null, nulls each field, removes the watcher from searchEditTextView before nulling both, and nulls target last. That ordering means a second unbind fails loudly instead of silently.

Utils.castParam now takes the expected class as a final argument, so I pass Editable.class, as SectorFeaturedFragment's binding does. A test should bind, unbind, confirm the fields are null and that edits no longer reach searchEditTextChanged, and confirm that a second unbind throws.